On the voice input interface, the call named start2 actually stops recording and stop2 actually starts it. Their own log messages already say "stopVoice" and "startVoice". Every call site reads backwards, which invites bugs. The methods should carry names that say what they do, with no change in behaviour.

In the test runner's mode-3 path, the start step calls facade.stop2() and then sets recognizing to true, and the end step calls facade.start2(). Against the implementations this is correct: start2 logs "stopVoice", clears the recording flag and closes the light, while stop2 logs "startVoice" and opens a session. So the behaviour is right and the names are inverted. I could swap the method bodies instead of the names, but that would silently flip the meaning of every existing call. A rename along the real meaning keeps each call site doing exactly what it does now, as long as each stop2 becomes startVoice and each start2 becomes stopVoice.

The rename has to reach every implementer and caller in the same step, or the code stops compiling. That covers the VoiceInput interface, DeviceVoiceRecognizer (including its inner recognizer calls and callback paths), both VoiceRecognizerBridge classes, VoiceRecognizerFacade, VoiceInterfaceService and the key handling in VoiceServiceMediator. Comments and javadoc that mention the old names should be updated too. I still need to check whether anything calls these methods by name across a process boundary or by reflection. A test should pin that in mode 3 the runner's start step begins recognition and sets recognizing, and its end step stops recognition.